The equipment quality helpers in the mining game show quality names as fixed letters (B, A, S, SS, SSS) that are never translated, so players in other languages see untranslated grades. The frame and fragment-background art they return also does not match the set used elsewhere for equipment pieces, and their handling of out-of-range values is only documented in a comment. Quality names should come from the app's localized strings. The art should match the equipment piece art. Any quality outside 1 to 5 should display exactly as quality 1 for the icon, background and name alike.

Today there are three extension functions on Int: getQualityIcon, getQualityBackground and getQualityLabel. Each is a separate `when` over the same values: 2 to 5 map to A, S, SS and SSS, and everything else, including 0 and 1, falls to B. The label function returns literal strings, so it ignores the user's language. A header comment asks maintainers to keep the three mappings in step, which shows how fragile the arrangement is. The icons and backgrounds point at drawables named by letter grade. I want art named by quality number instead, so it lines up with the rest of the equipment piece art.

I'll replace the extensions with one object, MiningGameQualityUtil, that takes the quality as an argument. Extensions on a bare Int show up on every integer in the codebase and read ambiguously at call sites. A named holder makes it obvious what is being looked up. Inside it, one private `level` function folds any value outside 1..5 to 1. All three lookups switch on that result, so out-of-range handling lives in one place and cannot drift between them. MiningEquipmentPieceBean reportedly treats out-of-range qualities as 1 for its piece icon. I'll state that in the doc comment, but I should check the bean to confirm the two agree.

For the label I'll resolve string resources mining_equip_quality_1 to _5 through LocaleManager.getString2, following how other screens fetch localized text. That means those five strings must exist in every locale. The frame icons become R.drawable.equip_quality_1 to _5, which means importing com.cydanix.R. The fragment backgrounds come from MiningDrawables.equipmentPieceQuality1 to 5, probably the same source the piece art already uses, so the two stay identical.

Every caller written as `quality.getQualityIcon()` and similar must be rewritten to call the object, so I need to find all usages across the mining screens. The old letter-grade drawables may become unused afterwards, which is worth checking. A test should check each quality from 1 to 5 against its expected icon, background and string resource. It should also check that values like 0, negative numbers and 6 resolve to exactly the same results as 1.